In the ride-detail background task of UpRide, the fields holding the logged-in user's email and the raw server response are named `sesa` and `kk`. These names say nothing, so anyone reading or fixing the networking code has to trace their use to understand them. They should get descriptive names, with no change in behaviour.

Today `RideDetail` reads the stored value under key "n" from the "mp" shared preferences in `onPreExecute` and keeps it in `sesa`. It then sends that value as the "email" request header. The response body goes into `kk`, which is parsed into `Jobject`, and the "detail" array is pulled out of it. The cryptic names are the whole problem: `sesa` is really the user's email, and `kk` is the response string. I'm renaming them to `email` and `resStr`.

The same pattern appears in the sibling screens (PastRide, Setting, Login, Signup). I'm applying the same names there so the codebase reads consistently, rather than fixing one file and leaving the others unclear. Nothing else is touched: not the header names, the URL, the preference key, or the parsing logic. This is purely a local-name change, and every reference sits inside the task class, so there is no outside caller to update. Still, I should probably check that no other code in this class refers to `kk` or `sesa`. No new behaviour needs testing. A build plus a quick load of the ride list, confirming the same request goes out and the same data appears, is enough.